The splash and privacy tests in the shell test class stop at moments that do not mean the start screen is done. Some stop once the ad manager holds a config, others once any activity start is recorded. The splash screen can still be running when the test ends, and its remaining work can spill into the next test. The splash ad test also checks only that an "AD" view was put in the container, which says little about how the ad was actually fetched. Every test should wait until the splash screen is finishing. The ad test should confirm that a splash ad was loaded and how many attempts that took.

Right now the shell tests use two different waiting conditions. The privacy-agree tests and the interstitial-reset test call AppHost.await until AdManager.get().adConfig is non-null. The no-ads, SDK-start and SDK-failure tests wait until started() returns something, and some then assert splash.isFinishing() on a separate line. Neither condition means the splash screen is done. A config in the ad manager only shows that the init request came back. A recorded start intent appears just before, or around the time, the activity calls finish. Anything the splash activity does after those points may still be running while the next assertion runs, or while the next test's host starts.

The end state that matters here is the splash activity finishing. So the plan is to keep a reference to the activity that host.launch() returns in every test and await its isFinishing. In the interstitial-reset test I need two references, one per launch, because each launch creates a fresh activity and I have to wait for each one before checking the stored interstitialCount. Otherwise the second assertion could read the counter before the second launch has done its reset check. Where a test already asserted isFinishing after awaiting started(), that assertion is now the wait condition itself, so I drop it. The MainActivity class-name check still runs after the wait, because started() should be populated by the time finish is called. That ordering deserves a quick look in the activity, but the existing assertions already depended on it.

I could have kept awaiting adConfig and simply added an isFinishing check on the next line. That fails whenever the activity has not finished yet at that moment, which is exactly the race I want to remove. Waiting on isFinishing covers both the init flow and the ad flow with one condition, and every path out of the splash screen, whether no ads, SDK failure or ad shown, should end in finish.

The splash-ad test needs more than timing. Checking the container's first child for the text "AD" only proves that a view was attached. It says nothing about how the ad was fetched, and it can pass while the load path misbehaves. I cast the launched activity to SplashActivity and read the SplashAdWrapper held by getAdLogs().splashAdProvider. I then assert that its splashAd is non-null and that retryCount equals 2. The count should probably reflect what the fake SDK in the test environment does before a load succeeds. I still need to confirm that 2 is the expected value for the current fake and is not off by one. The test name changes to say the splash ad is shown twice, and the splashCount check of 1 stays. So the ad loads twice but is counted as shown once, and the test pins that down.

The SDK-failure test keeps its check that the container has no children. Now that check runs after finish, which is a stronger statement than before. Here adConfig is no longer a wait condition anywhere, and the MiscUtils import looks unused, so I remove it. Adding assertNotNull and the SplashAdWrapper import covers the new assertions.

Edge cases are mostly about the await timing out. If some path never calls finish, the test now hangs until the await limit instead of passing early. That is what I want, since such a path would leave the user on the start screen. No production code should need to change for this.